If the database read fails when the search screen opens, the item list field stays null. Only a toast reports the error, and later code that uses the list can crash. The screen should survive a failed load and show no items instead of failing.

At present, mItems in SearchActivityNew is declared without an initializer. getItems assigns it from mDataBase.fillDataNew() inside a try block. If that call throws, the catch only shows the "DB Error. Restart, please" toast, so mItems stays null. Anything that later builds an adapter from mItems or filters it probably hits a NullPointerException, which turns a reported database error into a crash. The simplest fix is to start the field as an empty ArrayList. Then "left unchanged" means an empty list on the first load. I could add null checks at every use instead, but that spreads defensive code around. An initialized field keeps getItems as it is.

I will update the comment to say the list starts empty. The deprecated SearchActivity has the same pattern with fillData and MainListItem, so it gets the same initializer and comment. A successful fillDataNew still replaces the list as before. Whether fillDataNew itself can return null still needs a look. A test should make fillDataNew throw and check that mItems is non-null and empty and that the screen opens without crashing.